A home ad banner message today carries only where it is shown, meaning its slot and its placement. It does not carry the ad itself. As a result, a banner received from the server cannot tell the app what to display: the title, the link buttons, or whether links are shared as text. The banner should carry its ad, so that a "popup" banner can be shown as a dialog when it arrives.

HomeAdsBannerData is a MessageMicro with two optional string fields, slot as field 1 and placement as field 2. Each field has its own has-flag and is handled in getSerializedSize, mergeFrom and writeTo. Tags the class does not know go to parseUnknownField, so any ad data sent with a banner is dropped. HomeAdInfo and AdButton are plain holders today. They are becoming MessageMicro types with fields of their own (title 1, shareEnabled 2, repeated buttons 3, and a button's text 1 and url 2). That makes it possible to nest the ad in the banner.

I'll add ad as embedded message field 3 and follow the pattern the class already uses: a hasAd flag, computeMessageSize and writeMessage when the flag is set, and tag 26 (field 3, length-delimited) in mergeFrom, reading into a new HomeAdInfo. ad stays null until it is parsed, so callers must check hasAd before reading it. The code that shows popup banners probably needs a look so it reads the nested ad. A test should round-trip a banner with slot, placement and an ad that has several buttons. It should also check that a banner without an ad still parses with hasAd false and that its serialized size is unchanged.